The result-set readers in the SQL classes pick each column name out of `matrix` by a bare number: 0 for FOOD_DESC, 1 for FOOD_MODIFIER, up to 11 for SEQ in the order-detail class, with the same pattern in the sales, sales-variation, food-image and food-variation classes. Nothing ties a number to its column. If the column layout is reordered, or a column is inserted, each setter silently reads the wrong column, or a type-mismatched one that just gets logged. Each lookup should say which column it means, so the mapping stays correct when the layout changes and can be checked by reading it.

Right now the row-population code in this class sets every field in its own try block. It reads `rs.getString`, `getDate`, `getLong` or `getDouble` with the column name taken from `matrix[n][0]`, where n is a hard-coded 0 through 11. A failing column is printed to `System.err` and skipped, so the other fields still load. The comment above the blocks already warns that the matrix row index must match the setter. That warning is the whole problem: the pairing of `setQUANTITY` with row 9, or `setSEQ` with row 11, is kept only by the reader's eye.

The cause is that the column's position and the column's identity are written separately. When the matrix order changes, these literals keep pointing at the old positions. Worse, mismatched reads do not always fail. Reading a string column with `getString` when another string column was meant just gives the wrong value. Reading a numeric column such as LAST_VERSION or ORD_NO with getLong works, and NULL comes back as 0 per JDBC. So the error shows up as bad data, not as an exception.

I'll use named index constants such as `indxFOOD_DESC`, `indxSEQ` and `indxQUANTITY`, one per column, and use them in place of the literals. Another route would be to look columns up by a name string passed straight to `rs`. I'd rather keep going through `matrix[...][0]`, since the column name the query actually uses lives there and the rest of the class probably depends on the same matrix. A name lookup would bypass it and could drift from it. The named index keeps the single source of column names and makes each setter say what it expects. I need to check where these constants are declared. They are probably in the Info parent or a shared generated base, alongside the matrix. Their values must equal the current positions, so behaviour does not change today.

The same edit applies across the sibling classes: SalesdetSQL, SalesvardetSQL, FoodimgSQL (which reaches through `info.matrix`) and FoodVariationSQL. Each needs its own constants, matching its own matrix order. Those orders differ, so FOOD_NO is row 2 in one class and row 1 in another. A constant must never be shared across classes just because the names match. The SEQ comment about exact double equality and the NULL-as-zero notes stay as they are. I'm not changing the read types.

A test should build each class's matrix and assert that `matrix[indxX][0]` is the column name X for every constant. That pins identity rather than position. A second test, with a mocked ResultSet keyed by column name, should confirm that each setter receives its own column's value, including FOOD_DESC and SEQ at the ends of the range.